In the Log4j proxies test class, the recorder helper evaluates and compiles the same Clojure source string every time a test needs a recording function. This is wasteful and slows the tests. The recorder-building function should be compiled once and reused, with the same behaviour.

Right now `recorder(seen, result)` calls `eval` on the string "(fn [seen result] (fn [& args] (reset! seen (vec args)) result))" on every invocation. That `eval` goes through `load-string`. So each call reads and compiles a fresh outer function, probably generating a new class each time, before invoking it with `seen` and `result`. The compiled outer function never changes, so the repeated compilation buys nothing. I'll hoist it into a static final `IFn` field that is evaluated once when the class loads. `recorder` then just invokes that field.

The returned inner closure still captures the given `seen` atom and `result` per call, so each recorder stays independent. I'm keeping the public shape of `recorder` so its callers don't change. The one thing to check is that the static `eval` helper sits above the new field in initialization order, or is otherwise usable at class init. It only delegates to `RT.var`, so it should be fine. Existing tests that use recorders already cover the behaviour.